In ContactsTest, the search test finds a person row through a long inline chain of nested `list(...)`/`getChildAt`/`findViewById` calls. It needs that row to check the phone number, then clicks the same row through a helper that walks the whole path again. The lookup logic exists twice and can drift apart. Tests should reach a person row one way only, so they can both inspect and click it without repeating the navigation.

Today `clickPerson(groups, group, person)` takes the grouped RecyclerView, gets the child at the group row, finds its nested `R.id.recyclerView`, takes the child at the person index and calls `performClick()` on it. That works when a test only wants to click. The search test also needs the row first, to read `R.id.telphone` and check "138****1003". So it repeats the same path inline and then calls `clickPerson` again, which looks up the row a second time. I'll make the helper return the row View instead, calling it `person`, and let callers decide what to do with it. The search test then takes `found` from the helper, checks its text and calls `found.performClick()`. The other test, which only clicks, becomes `person(...).performClick()`. I prefer this to adding a second lookup-only helper next to `clickPerson`, because that would leave two helpers doing the same walk. The Javadoc should now describe the row, not a click.

One nuance: the search test now clicks the exact View it asserted on, not a fresh lookup. That is what the test means, but it assumes the list doesn't rebind between the assertion and the click. Since nothing runs in between, that should hold. Behaviour otherwise stays the same: same indices, same nested id, same click. Both tests should still reach `PhoneActivity` and, where the click test expects it, the `get_Phone_log` request. Separately, in another file the `IntStream` import moves after `Collectors` so the imports sort.